The launch test does not follow the real launch lifecycle. Once the launch screen has counted down and opened the game, the test starts the game activity while the launch screen is still resumed, and it never pauses, stops or destroys it. On a device, the finishing launch screen is paused, the game starts and resumes, and only then is the launch screen stopped and destroyed. The test should follow that order, so that any code that depends on these lifecycle steps is tested the way it actually runs.

At the moment `launch()` builds `SplashActivity` from the launcher intent with `setup().get()` and keeps only the activity instance. Holding just the instance, the test cannot move it any further through its lifecycle. `assertOpensGame` reads the next started intent, checks that it targets `AppActivity` and that the splash is finishing, and then builds `AppActivity` with `setup()`. So for the rest of the test two activities are resumed side by side, and the splash is never torn down. Nothing on a device ever produces that state. Other tests are moving to calls that go through `AppActivity.activity.runOnGLThread`, so the game activity's lifecycle probably matters more now than before. A leftover splash that is still resumed might interfere, although I still need to check how `SplashActivity` and the engine react to pause and destroy.

What I need is the `ActivityController` that `Robolectric.buildActivity(...).setup()` already returns. I will keep that, and not switch to `ActivityScenario` or some other harness. `launch()` will return the controller. Every place that read the activity directly, such as `findViewById`, `shadowOf(...).getNextStartedActivity()`, `peekNextStartedActivity()` and `isFinishing()`, will go through `splash.get()` instead. The countdown test also has to change to use the controller.

Getting the order right is the subtle part. First I assert that the splash is finishing. Then I pause the splash, build and set up `AppActivity`, and idle the main looper so the game's posted work runs. Only after that do I call `splash.stop().destroy()`. This is the order Android follows when one activity hands off to another. The test should pin down that the launcher resolves to `SplashActivity`, that the countdown text goes from "跳过 5" to "跳过 3" with nothing started in between, and that after the remaining seconds the game opens. That whole hand-off sequence should finish cleanly, with the splash destroyed once the game is up.